Opening an artist page, then a venue page, then the home page in the same discovery web view loads the wrong addresses, because each page builds on the one before. Each of these calls should load its own page under the discovery base address, in any order.

Today `loadAttractionPage` and `loadVenuePage` build `discoveryUrl` by appending "artist/" or "venue/" plus the id to the current `discoveryUrl`, not to the base. The first call may come out right, but a second call tacks onto the page already loaded. `loadHomePage` never resets `discoveryUrl` at all, so `homeUrl = attachUrlParams()` and `loadDiscoveryUrl()` probably reload whatever page was opened last. I will build each page from `discoveryBaseUrl`, which `loadHomePage` already reads for the domain: "/artist/" plus id, "/venue/" plus id, and "$discoveryBaseUrl/" for home. Setting the home address before `attachUrlParams()` also gives `homeUrl` the right value. One open point is whether the base can end in a slash, which would give a double slash. I still need to check how `setCustomDomain` stores it.

A test should call `setCustomDomain` with a bare host, then load an attraction, a venue and home in turn. After each call it should check `lastLoadedUrl`: the expected path, plus the query parameters that `loadDiscoveryUrl` adds. Loading them in sequence is what shows that nothing carries over from one page to the next.